The file box endpoints (upload, delete, list and check) still hand back Retrofit's own `Call`, while the code around them is moving onto the app's own managers and base-URL source. These four endpoints should return the same call type the rest of the networking layer is expected to use, so callers and callbacks handle them consistently. The paths and request shapes must not change.

Today `RequestPostApply` declares four file box methods, and each returns `retrofit2.Call`: `postFileBox` (POST with a body), `deleteFileBox` (DELETE sent through `@HTTP` with `hasBody = true`), and `getFileBox` and `getFileBoxCheck` (GETs with a query map). The neighbouring code is already being moved over. The service provider builds its client from `ServerUrls.apiUrl()`, and the upload callback now goes through `app.FileInfoManager` and `ChatManager`. This interface is the piece still tied to the plain Retrofit return type. I'll make all four methods return `initExtraTracks<...>`. The name is unclear, but it is the wrapper type the callers and the callback are expected to work with. Once no method uses it, I'll drop the `retrofit2.Call` import.

Every annotation, path and parameter stays exactly as it is. The DELETE-with-body form matters most here, since a plain `@DELETE` would not send the body. The Retrofit instance from `RequestPostAlbum.create(baseUrl)` has to know how to produce `initExtraTracks`, so it probably needs a matching call adapter, and I still need to check that. Every caller that enqueues or executes these calls has to be updated too. A test should check that each method returns the new type, hits the same path and method, and that the delete request still carries its body.